When a media item initializes and the user has given consent, the app should switch on the Youbora analytics SDK quietly and send any views it stored while offline. Today this is done by reaching into the tracker's internals: its state, its options, its offline tracker and its download executor. That code is fragile and hard to read. The setup should use the library's own documented way to send stored offline views. Also, the V4 initialization step must finish before media loading starts, and any failure it reports must reach the existing error handling.

Right now, when ConsentRequester reports consent, the code silences the logger through Logger2 and builds a MediaConfig with the account code from StringResources. It then creates a MediaItem2 and copies the library's offline-sending routine by hand. It checks that the state is 0 and that the offline option is off, calls init if needed, and registers a new Tracker. Last, it queues a task on the DownloadContext executor, but only when a database is present, and wraps that step in a try/catch that only logs. It depends on fields and internal classes such as the heartbeatinfo task, whose purpose is unclear from its name. None of this is something we should rely on.

The Youbora lib6 API already offers this. YouboraLog.setDebugLevel with Level.SILENT keeps the logging quiet. An Options object carries the account code. A Plugin built from those options and the context can be told to fire its offline events. I'm using those calls rather than fixing the hand-written path, because the guards I'd be keeping are probably the library's own job. That covers the state check, the offline-option check and the database check. Whether fireOfflineEvents can throw, now that the local try/catch is gone, still needs a look. The consent check stays where it is, so nothing is set up without consent. I'll update the comment to say that stored views are sent.

In the initialization block, the comment says initialize runs before loadMedia so loading uses the initialized state. The current call to complete() doesn't clearly wait for the work to finish. If initialize returns an Rx Completable, blockingAwait blocks until it finishes and rethrows any error. That error then reaches the existing catch around loadMedia, which matches the comment's intent. The thread this runs on should be checked, since it now blocks.

The import list changes: the Logger2, Executor, DownloadContext, DownloadStore and tracking/offline imports go, and the three Youbora classes come in. Other files are moving to clearer APIs too. A test should check four things. With consent, offline events are fired once with the configured account code. Without consent, no Plugin is created. loadMedia runs only after initialization finishes. An initialization error goes through the catch path instead of silently moving on to loading.